The device password query service still sends its request through the old TGHttp singleton, while the rest of the app's business HTTP calls are moving to the shared business API provider. It should fetch the device password through that provider instead, so all callers use one client. The observable behaviour and the RxResponse results should stay the same.

Today queryDevicePassword builds a params map containing device_id, logs it, and calls TGHttp.getInstance().getDevicePassword(paramsMap). It subscribes on the IO scheduler, observes on the Android main thread, and feeds a ClientObserver<DeviceItem> whose callbacks each hand one RxResponse to the emitter. The problem is only the dependency on TGHttp. Other services such as the device rename service, the logout in MineViewContainer and MapHelper are being switched to BizApiProvider.getBizApi(), and this file should follow so no caller is left on the old entry point.

I swap the TGHttp import for api.BizApiProvider and call getBizApi().getDevicePassword(paramsMap). I also update the header comment so it no longer names TGHttp. Some endpoints were renamed on the new API, for example changeDeviceName became alterDeviceName. So I need to confirm that getDevicePassword exists there under that name, accepts the same map and still returns an observable of DeviceItem. If it does, the scheduler chain and the observer stay unchanged. A test should check that subscribing still sends device_id and that success and error each produce exactly one RxResponse.